The renal exam item model can't be put into an Intent or Bundle, so the renal record can't be passed to another screen the way the new eye, foot, heart and blood-pressure exam items can. It needs to be transferable between activities and fragments with every field intact. That covers date, result, position, image list, the need-exam flag and note. The exam screens in this package would then behave the same way.

At present RenalCheckItemDataModel is a plain holder with private fields and getters/setters, and it implements nothing. The class comment stresses that it is not a Realm object, so nothing stops it being parcelled. Its sibling models in the same package (EyeCheckItemDataModel, FeetCheckItemDataModel, HeartCheckItemDataModel, BloodPressItemDataModel) implement Parcelable with a no-arg constructor, a protected Parcel constructor, writeToParcel and a static CREATOR. I'll give the renal model exactly the same shape. I'm choosing Parcelable over Serializable to match those siblings and keep the transfer cheap on Android.

Once I add the Parcel constructor, Java drops the implicit default constructor. So I have to declare an explicit empty public one, or existing `new RenalCheckItemDataModel()` callers and any reflection-based JSON parsing will break. The read and write order must match field for field: date, result, position, images, need_exam, note. images uses writeStringList/createStringArrayList, which round-trips null as null. The boolean goes through a byte. Callers that put this model into intents probably also need updating, and those still need a look.

A test should write a fully populated instance to a Parcel, reset the data position and read it back through CREATOR. It should check every field, including need_exam true and images null or empty.